Click handlers and other no-argument UI actions are typed with a project-specific callback interface, and some classes carry several redundant marker interfaces. I want all of them, including the join screen's, on Kotlin's standard no-argument function type, so Compose helpers accept them directly and duplicate callback types go away.

On JoinScreen, the log-in text button gets a remembered LoginScreen.RouteAction, and the join submit gets a remembered AccountAction. Both are cast to ActionTask before going to CollectionUtils.textButton and RegisterScreen.submit. Across the project the same zero-argument action is modeled three ways: ActionTask, Callback0 and ao0. EntryAdder, EntryRemover and DismissDialogAction implement all three at once. I want one contract, and Kotlin's Function0 is the natural choice because the Compose-facing helpers take plain lambdas. Keeping ActionTask and adapting at each call would keep the duplication in place.

So RouteAction, AccountAction and the other action classes implement Function0. RegisterScreen.submit takes a Function0. In JoinScreen the two casts become Function0 casts, and the import gets added. The remembered values are still created only when the slot is empty, so that behaviour stays the same. I still need to check that AccountAction and the remaining implementers really implement Function0 and return Unit from invoke. I also need to confirm nothing else depends on ActionTask, Callback0 or ao0. A compile check plus a UI test pin this down: tapping "log in" pushes LoginRoute, and submitting the join form calls the view model with the token and the three field states.